In the message-bomb list, rows marked as seen ("vi") get a green background. When the RecyclerView recycles a row that was green and binds it to a chat whose status is null or anything other than "vi", the row stays green. Scrolling therefore shows unseen chats as seen. Every row should show the green background only when its chat's status is "vi", and otherwise the item layout's normal background. That way the highlight reliably tells the user which chats have been viewed.

Right now onBindViewHolder only ever sets chatRL's background, and only when status is non-null and equals "vi". Nothing resets it in any other case. The comment even admits that a reused holder keeps an earlier row's color. Holders are recycled, so the green set for one position leaks into whichever chat the holder is bound to next. The cause is the one-sided update: binding has to write the background on every path.

I could reset to a fixed color in the else branch, such as white or transparent. That would flatten whatever the layout defines for chatRL, possibly a drawable rather than a plain color. Instead I capture chatRL.getBackground() once in the MyViewHolderComunidades constructor, before any bind has touched it, and store it as fundoPadrao. The else branch puts that drawable back. To keep both branches symmetric I set the green as a ColorDrawable through ViewCompat.setBackground, which also avoids the setBackgroundDrawable and setBackground API split. I fold the null check and the "vi" comparison into one condition so that null falls through to the restore. If the layout has no background, fundoPadrao is probably null, and restoring null simply clears the background. That is the layout's original state.

The key case a test should pin down is bind order: bind a holder to a "vi" chat, rebind the same holder to a null-status chat and to some other status, and assert that chatRL's background is the original drawable again. A "vi" bind should still produce the green color #4ECA56.